Many UI tests lay out a view, list or dialog by hand with their own copied measure-and-layout calls. Some use 1080×1600 or 720×2000 instead of a phone's 1080×1920. I want one shared, consistent phone-sized layout step, so tests stop drifting apart and read more simply.

Across the test suite, each test that needs real rows or children measures the view with EXACTLY specs and then calls layout itself. ManagerIndexActivityTest does this on the activity's decor view at 1080×1920. BillsActivityTest and PosterCategoryActivityTest use 1600 tall. WorksSession's row helper uses 720×2000 and returns getChildAt(index). That last call returns the nth attached child, not the adapter position, so it only works while nothing has scrolled. The copies drift because nobody owns them.

I'll put one generic helper in AppTestBase that lays a view out at 1080×1920 and returns it, typed as the same view type, so calls can chain, as with performItemClick. I'll also move row into the base and have it use findViewByPosition, so it looks rows up by adapter position. Then WorksSession drops its version, and unused View imports go. Tests that used other sizes need a check that their rows still appear at 1920 tall. The existing assertions, like ManagerIndexActivityTest's row count of 2, should still pass unchanged.